Three block-holder classes in the block package each carry their own private copy of the same block-plus-item registration helper. The copies in the nature and restoration holders are line-for-line duplicates of the one in `ValdenoBlocks`. Any future fix to how a block's id, its item or the block-to-item mapping is set up would have to be made three times, and a missed copy would register blocks differently without anyone noticing. I want one registration path for all Valdeno blocks. Every existing block and its item must keep the same identifier and behave exactly as before.

Today `NatureBlocks` and `RestorationBlocks` each define a private static `register(String, Function<BlockBehaviour.Properties, Block>, BlockBehaviour.Properties)`. The helper builds a `ResourceKey<Block>` from `ValdenoMod.id(name)` and sets that key on the properties before calling the factory. It registers the block in `BuiltInRegistries.BLOCK`. It then creates a `BlockItem` under an item key with the same identifier, using `useBlockDescriptionPrefix`, and registers it. Finally it calls `item.registerBlocks(Item.BY_BLOCK, item)` so the block resolves to its item. `ValdenoBlocks` has a private helper with the same signature, and as far as its opening lines go it is the same code.

The problem is purely structural. Three copies of a non-trivial routine will drift. Someone might adjust item properties in one place, or forget the `BY_BLOCK` mapping in a new copy, and one family of blocks would quietly behave differently. Before I delete anything, I still need to read the whole body of the `ValdenoBlocks` version and confirm it matches the other two all the way down, including the item registration and the `BY_BLOCK` call. Otherwise switching callers over would change behaviour.

I could pull the helper into a brand-new utility class. But `ValdenoBlocks` already owns the same logic, and all three holders live in `com.valdeno.block`. So the smallest move is to drop its visibility from private to package-private and have the other two holders call `ValdenoBlocks.register`. I don't want it public: nothing outside the package should be registering blocks through it. The call sites keep their names, factories (`Plant::new`, `ResinLanternBlock::new`, `RestoredRitualAltarBlock::new`) and properties exactly as they are. After that, the imports only the helper needed become dead in both holders: `Registry`, `BuiltInRegistries`, `Registries`, `ResourceKey`, `BlockItem`, `Item`, `Function` and `ValdenoMod`. I'll remove them. In `NatureBlocks`, the imports used by `Plant`'s `entityInside` logic (`MobEffectInstance`, `LivingEntity`, `InsideBlockEffectApplier` and the rest) stay.

One thing to think through is class initialisation. Calling `ValdenoBlocks.register` from a static field initialiser in `NatureBlocks` or `RestorationBlocks` forces `ValdenoBlocks` to initialise first, which registers its own blocks at that point. That probably changes the order in which entries enter the registry when one of these holders' `initialize()` runs before `ValdenoBlocks`. I don't expect that to matter, but I should check how the mod calls the three `initialize()` methods. I also need to check whether `ValdenoBlocks`' static initialiser refers back to `NatureBlocks` or `RestorationBlocks`. If it does, a circular initialisation could hand back null fields.

Beyond these three block classes, `RootBrazierBlock` is also being touched in this same pass. Its empty-hand `useWithoutItem` toggle of `BlockStateProperties.LIT` is going away, along with the imports only that method used. That is a behaviour change, not part of the deduplication, so it should be checked on its own terms. The `LIT` property stays in `createBlockStateDefinition`.

A test should pin down identity, not internals. For each affected block (`lichen_paving`, `guardian_marker`, `jade_fern`, `sun_orchid`, `venom_bloom`, `bramble_snare`, `cinder_blister_bulb`, `resin_lantern`, `restored_ritual_altar`) it should check three things after bootstrap. The block is in the block registry under the mod namespace with that path. An item exists under the identical identifier. `Item.BY_BLOCK` maps the block to that item. It should also check that `RestorationBlocks.initialize()` still registers its block-entity types after the blocks exist.